The codec hierarchy built on CodecBase takes its input as a PacketBuffer4. That name says nothing about what the type is. The four read methods (legacy, versioned, compact and state) in every codec should take a plainly named byte-buffer type, so that readers can follow the decoding code without guessing. Decoding behaviour must stay exactly the same.

CodecBase declares four abstract readers: readLegacy, readVersioned, readCompact and readState. Each takes a PacketBuffer4. ConfigEntry implements all four by pulling ints and unsigned bytes off that buffer, and IntVarHandler, FlagsCodec, ByteIntHandler, VarConfigHandler, IntStringHandler and StringVarHandler implement all four as well. The type is a sequential reader of ints, shorts, bytes and C strings, so I am renaming it to ByteBuffer. That is a pure rename: the parameter type changes in the abstract declarations and in every override together, or the @Override annotations stop compiling. Static calls such as readCStringStatic2 in the string handlers also have to be requalified.

Nothing else about the reads changes. In ConfigEntry, the readInt/readUByte calls, their byte arguments, the field multipliers and the order of fields all stay as they are. One thing needs a look: java.nio.ByteBuffer shares the simple name, so I must check that none of these files, and none of the other callers I am touching, imports java.nio. Otherwise the unqualified name would resolve to the wrong class. A test should feed the same bytes through each of the four read paths before and after the rename and confirm the decoded fields are identical. It should also confirm that the buffer ends at the same position, since StringVarHandler relies on consuming a trailing int.